The icon-building code in ChatComponents still uses the old solid-fill type for the check and send icons. This is out of step with the rest of the codebase, which is moving to clearer, consistent names for paint and shape types. These icons should use the solid brush type used elsewhere, so the code reads uniformly and builds against the renamed API.

In ChatComponents, the lazily built "Filled.Check" and "Filled.Send" icons each create a SolidFill from ColorValue.BLACK. They do this next to the IconBuilder setup and the PathDefaults.FILL_TYPE value. Across the project, types are being moved to descriptive names. A sibling lambda file, for example, replaces ik2 and jk2.b with RoundedCornerShape and RectangleShapeKt.RoundedCornerShape, and ky.f with ColorValue.UNSPECIFIED. The solid-color paint type is probably being renamed to SolidBrush in the same sweep. If so, every construction site has to follow, or the file stops compiling.

The fix is a straight swap of the type and constructor at both sites. The argument stays ColorValue.BLACK, and the path commands stay as they are, so the rendered icons should not change. I considered keeping SolidFill as an alias, but that would leave two names for one concept. I still need to search the rest of the project for other SolidFill uses. A test, or a quick render check, should confirm that both icons still draw black with the same paths.